The MOEX ticker repository's getTickers no longer matches the APIs it depends on. It reaches the board-reference helpers through a lowercase `companion` accessor, and it folds the per-board ticker stream into one list through a short reactive method that no longer fits the stream type. Neighbouring MOEX code is being moved onto renamed APIs too. getTickers should again build its request and gather every board's tickers into a single list, with the same fields and the same result as before.

Right now getTickers takes createBoardRefs and securityFields from `MoexBoardRef.companion`. It joins the security fields with "," through ParamNameMapper, and it always requests the same eight fixed fields. It maps each board to a ticker request. Then it reduces the resulting `tickerFlowable` with `i(aCallback$iv, ...)`, where ListAppender appends each board's list to an accumulator, and ListToList turns that into the final List through `z`. The trouble is the names. The board-ref companion is probably reached as `Companion` now, in line with the other MOEX files using `TradingBoard.Companion`, `Ticker2.Companion` and similar. The short `i` reduction no longer matches the flowable I'm holding.

The fix is to switch both board-ref calls to `MoexBoardRef.Companion` and to do the fold with the standard `collect(initialSupplier, collector)`. `collect` gives back a plain reactive Single, but the rest of the chain calls `z` on the app's own Single type. So I wrap the result with `app.reactive.x_2.wrap(...)`. That way the `z` mapping through ListToList stays as it is. I'm not rewriting the later steps to use the library Single directly. That would spread the change into code that works today, and `x_2` is still the type used elsewhere, for example in the provider imports.

Behaviour has to stay the same. Field names still come from the SecurityField enum constant names, so I'm not renaming any of those constants. The accumulator must remain a fresh list made by the supplier, so separate subscriptions don't share state. A board that returns no tickers should add nothing. I still need to check that `x_2.wrap` really exists with that signature. A test should pin down that the tickers from several boards all end up in one list, plus the exact field string that gets sent.